Several names in the bot and quest automation say something other than what the code does, and that makes the reconnect, pickup and quest flows hard to follow. The value AutoBot sends with the portal request on reconnect is called a saved location, the mob filter used by the pickup passes is called an attack check, and the AutoTask flag set on opcode 96 after a quest request is called reward-ready. A PacketHandler comment also gives the wrong condition for recording zone and position. I want names and comments that match what the code does, with no change in behaviour.

AutoBot keeps a public static String, savedLocation. It is copied from Player.current().savedLocation the first time the loop reaches GameWorld with nothing stored. When the client is loading and a GameScreen is up, the loop passes this value to NetworkSender.sendPortal to get back in. It is also a gate in the main loop, where the deadline check only runs once it is non-null, and both reset methods set it back to null. I take it to be the identifier of the character to re-enter with, not a map position, so I am renaming the AutoBot field to characterName. The Player field it is read from keeps its old name for now and still needs a look.

The private shouldAttack(Mob) is called in two places, both in pickup code. One is the loop over GameWorld.mobs, ahead of the pickupFar and limitPickup branches. The other is the block that moves the player to the targetMob and later returns to the start position. The method applies the bossOnly rule and then the toggles, the custom id list and the target flags. Because the callers decide what gets picked up, shouldPickUp describes what they ask of it. I am only renaming it. The body and the javadoc on check order stay as they are.

AutoTask has the same kind of problem. rewardReady is set by PacketHandler on opcode 96 while AutoTask.running is true. State 6 waits on it after sendQuest(25, 0, 0) is sent with targetId still -1, and it is cleared before that request, at the start of a run and in both reset paths. It signals that the quest request was accepted, not that a reward is ready. Opcode 98 already sets rewardDone for the reward step. questAccepted keeps the two flags apart. The run() javadoc mentions the flag by name and needs the same update.

I considered adding comments to the old names instead of renaming them. I rejected that because characterName, questAccepted and the mob filter are read in several places. A comment at the declaration does not help someone reading a call site, and in the loop the old names actively mislead.

There is also a stale comment in PacketHandler. It says zone and position are recorded only when no attack is pending, but the guard is AutoTask.running together with !AutoBot.isSpecialMap(). I will reword it to say the entry is recorded while the quest runs and off the special maps, and keep the note that pendingItems holds at most one entry. No logic changes anywhere. Every comparison, timeout and reset value stays as it is, including the -1 versus 0 that the two AutoBot resets give pendingTargetId. That keeps the change easy to review.

characterName and questAccepted are public, so every outside reference has to move with them. That includes PacketHandler and PacketHandlerTest, and probably other classes I still need to search for. The compiler will catch any I miss. The test should keep checking the same sequence under the new name. With AutoTask.running false, opcodes 96, 98 and 38 leave questAccepted and rewardDone false and questCount at 0. With running true, opcode 96 sets questAccepted and opcode 98 sets rewardDone. That confirms the rename kept the running guard and the opcode-to-flag mapping.